The civil ID upload screen still goes through the old `Navigator` class for its navigation: the success screen after a civil ID update, the upload-KYC flow, and the video tutorial list. The rest of the app is moving to `ActivityNavigator`, and the support screen and the other civil ID screens are being moved with it. This screen should navigate through `ActivityNavigator` as well, so that navigation stays consistent and the old entry point can be retired.

Right now `CivilIdUploadScreen` imports `com.evvato.amxremit.Navigator` and calls three methods through `Navigator.Companion`. `openUpdateCivilIdSuccess` runs inside the upload response handler, and only when `ekycStatus` is present. `openUploadKyc` runs with an `isForceUpdate=false` bundle once `checkUploadPermissions()` passes. `openVideoTutorialList` runs from `onHelpClick`. `SupportScreen`, `CivilIdPreviewScreen` and `CivilIdProofChecker` are switching their navigation calls to `ActivityNavigator.Companion` at the same time. If this file is left behind, it keeps depending on `Navigator` and can stop compiling once that class goes away.

I'll swap the import and point the three calls at `ActivityNavigator.Companion`, keeping the arguments and signatures as they are. Wrapping `Navigator` to forward to the new class would keep two entry points alive, so I'd rather not. I need to check that `ActivityNavigator` has a companion exposing these three methods with the same parameters, since Kotlin code such as `DashboardController` calls it directly. The surrounding logic stays as it is, including the `getString` quirk where a missing `ekycStatus` navigates nowhere. A test should confirm that a successful upload, the upload-KYC action and the help tap each still reach the same destination.